The UC statistics plugin reports every successful purchase to the Gism SDK as 6, whatever the player actually paid. The uploaded event log has the same fixed amount. Revenue attribution and our own logs are wrong for every other price. Both should carry the real price of the purchase.

When a payment succeeds, ucPlugin builds a Gism pay event with `payAmount(6)`. Product name and ID come from the real purchase, but the amount is a hardcoded literal. It then uploads a `GismSDK.onPayEvent` log whose `payAmount` entry is the string "6". The purchase's `AkPayParam` is already at hand, since `getProductName()` is read from it in the same builder chain, and `getPrice()` gives the amount as a float. I use that value in both places. That is better than passing `currencyAmount` or re-parsing anything, because it is the same object the other event fields come from.

The log value becomes `"" + payParam.getPrice()`. Because the price is a float, it renders as "6.0" rather than "6". Whoever reads that log may need to accept the decimal form. `payParam` being null is no new risk, because `getProductName()` already dereferences it. A test should send a non-6 price, such as 30, and check that the Gism event and the `payAmount` log entry both carry it.